Several variable names in the level screen, and in a few nearby files, say something other than what they hold. In the grid code the loop position is called `sum`, though it is a cell index. The hint count is called `hasHints`, which reads like a yes/no flag. The same kind of mislabelling turns up elsewhere: `hearts` for hints, `levels` for skins, `bannerAdd` for a rewarded-ad requirement. These names make the completion check and the hint logic harder to follow and easy to misread. I want them renamed to match their meaning, with no change in behaviour.

In `BaseLevelFragment` the grid setup walks the entries with `forEachIndexed` and calls the position `sum`. It uses that value for the parity rule: on cells whose index is divisible by 2 or 3, a random first pick that lands on the correct type gets moved by one. `onNewClicked` also loops over the grid children with `repeat(grid.childCount)`, again calling the position `sum`. It takes `sum % columns` and `sum / columns` to find the row and column, and it uses `sum - 1`, `sum + 1`, `sum - columns` and `sum + columns` to reach the neighbours. Nothing is added up anywhere. The value is a child index, and calling it `sum` makes those neighbour lookups look like arithmetic on an accumulator.

The hint handler has a similar problem. `hasHints` holds an integer: 10 when remove-ads is active, otherwise the stored hint count. It is compared with `> 0`, decremented, and passed to `profileViewModel.setHints`. A `has` prefix suggests a Boolean, so a reader could take `hasHints--` for a mistake. Calling it `hints` describes what it actually holds.

I am keeping this to renaming only. The code tempts me to tidy other things while I am in there, such as pulling the neighbour checks into helpers or reworking the edge tests. That would mix behaviour changes into a pass that should be easy to review as purely mechanical. Every expression stays the same apart from the identifier, so the bounds, the `return@repeat` for type 0, the bare `return` statements and the hint arithmetic all keep their current results. Anything in that logic that deserves a behaviour change should be its own piece of work with its own tests.

The same mislabelling shows up in other files, and I am fixing it there too. In `ProfileViewModel`, `setHints` takes a parameter called `hearts`, which I rename to `hints` to match `addHints`. In `SkinsViewModel`, `levelsLiveData` exposes the skins array, so it becomes `skinsLiveData`. `SkinsFragment` observes that property and has to be updated with it. I also need to search for any other reader of `levelsLiveData`. `SkinsAdapter.setSkins` takes `levels`, which becomes `skins`. In `FreePlayColumnsSelectorFragment`, `bannerAdd` actually decides whether a rewarded ad is shown for 7x7 and 8x8, so it becomes `needsRewardedAd`. In `RelaxLevelFragment`, `levelCompletedShown` can end up holding the grid instead of the completed layout, so `visibleLayout` is more honest.

The renames carry a few risks. `index` could shadow an outer `index` in `forEachIndexed` or in the first `repeat`, and `hints` could shadow a property on the fragment. I need to check both scopes before settling on the names. The later `repeat(grid.childCount)` in `onNewClicked` keeps its implicit parameter, so it does not conflict. Renaming parameters on `setHints` and `setSkins` would break any caller that passes them as named arguments. A project-wide search for `hearts =` and `levels =` should confirm there are none. The `levelsLiveData` rename is a real API rename, so the build is the check there.

Since behaviour must not change, any tests should pin the existing results. The completion check should give the same answer for a solved grid and for grids with an unmatched edge on each side, including cells in the first and last rows and columns. Consuming a hint should store one less than the starting count and request the same number of connections as before. For the renames across files, a successful compile plus the skins screen still listing skins is the meaningful signal.